When the BMI results screen is recreated, for example after a device rotation, the fresh calculation is inserted and sent again. This leaves duplicate rows, and the screen also forgets which record it is showing. Recreating the screen should keep the current result and never save it a second time. The other results screens have the same problem and need the same fix.

Today onCreate in BMIResultsActivity reads bmi from the ARG_BMI extra and calls save() whenever bmi is null. A configuration change rebuilds the activity with the same intent, so a freshly computed result still arrives with a null bmi and save() runs again. That inserts and sends a duplicate. Whatever save() assigned to bmi or bmiSaved is lost as well. The fix has two parts. I persist bmi and bmiSaved in onSaveInstanceState and restore them from savedInstanceState. I also guard save() with savedInstanceState == null, so it runs exactly once, on first creation.

I restore only after fromSaves has been computed from the intent. That keeps the REMOVE-versus-CLEAR choice tied to how the screen was opened, not to a bmi that save() may have filled in. Both values are Serializable, which putSerializable relies on. A test should rotate a fresh BMI result and check that there is still a single database row and that the displayed record survives. It should also check that a record opened from saves still shows REMOVE after rotation.